Tapping a phone number in our in-app web browser, whether it arrives as the initial URL or from a link inside a loaded page, places a call right away. That happens without giving the user a chance to confirm. Without the call permission, it fails and only an error gets reported. A tel: link should open the phone's dialer with the number filled in, and the user decides whether to call. Separately, sharing can crash when the content is missing while the Weibo text is built from its template. That path should cope with absent content.

Right now `firstLoadUrl` and both URL-interception paths handle `tel:` the same way. Each builds an `Intent.ACTION_CALL` from the parsed URI, starts it, and catches `SecurityException` to report it through `MobclickAgent.reportError`. The comment in `firstLoadUrl` even says so: ACTION_CALL dials at once, and without call permission it throws. So when permission is granted, a web page can trigger a real call with no confirmation. When it isn't, the user taps a number and nothing happens. Switching all three sites to `Intent.ACTION_DIAL` fixes both cases. The dialer opens prefilled, the user confirms, and no call permission is needed. I'd rather do that than add a runtime permission request, because a dial prompt is what a tel: link in a browser is expected to do. The Javadoc on `firstLoadUrl` needs to say "opens the dialer", and the stale ACTION_CALL comment should go.

I'll keep the try/catch around `startActivity`. It costs little and keeps the existing reporting path. It doesn't guard against a device with no dialer, though, since that would raise `ActivityNotFoundException` rather than `SecurityException`. That is probably worth a separate look. The `view.stopLoading()` calls in the interception paths stay as they are.

In the share code, `sinaContent.replace("$1", content)` throws a NullPointerException when `content` is null, because `String.replace` rejects a null replacement. I'll substitute an empty string in that case. The other platforms receive `content` unchanged, so how they handle null should probably be checked as well. For tests, I'd check that a tel: URL, both initial and intercepted, launches an intent whose action is ACTION_DIAL and whose data is the original URI. I'd also check that sharing with null content produces the template with `$1` replaced by an empty string instead of crashing.